Syncing the employee's concept catalogue with limits breaks in two cases. When the web service returns an error response, the task still treats it as valid data and starts rebuilding the local concept tables from it. When a concept comes back with no tax list, the task crashes. Both cases should be handled so that a bad or partial response cannot wipe or corrupt the catalogue, and the sync does not fail on concepts that have no taxes.

Right now the task parses the response into ConsultaConceptosResponse and only checks that it is not null before going ahead. It builds a ConceptoMovilDaoImpl and, if this is the first page (totalDescargados == 0), clears the table. So a response that parses but reports an error, as isError() shows, probably empties the catalogue and then writes nothing in its place. I want the guard to also require !conceptosResponse.isError(), so the same branch that handles null handles errors too. That is better than adding a separate check deeper down, after the delete has already run.

Further down, for each concept, the code logs wsItemConcepto.getListImpuesto().size() and loops over that list to insert ConceptoImpuestoMovil rows. A null list throws an NPE on the log line. I'll put the log and the loop inside a null check, so a concept with no taxes just skips that part. The concept insert before it and the discount handling after it stay as they are. Tests should cover: an error response leaves the existing rows in place, and a concept with a null tax list is stored without any tax relations and without throwing.